The add/edit media form is being moved onto one shared contract for its parts. The form now keeps them as media data sources that take the platform callback, and the base-info and platform-selection parts already follow it. The avatar upload part still uses the old component-task interface, so the form can no longer register it, and the avatar step falls out of the form. It should follow the same contract as its siblings and keep its behaviour. The avatar stays optional. A picked image is uploaded once and its url reused. A failed upload sends no avatar. Leaving the page cancels a pending wait.

Today AddEditMediaUploadImg implements IAddMediaComponentTask<HGMediaAccountItem>. Its initView(IAddMediaContext) hides iv_delete and puts a touch listener on ivSelectPic. checkEmpty always returns true because the avatar is optional. The suspending fillParams switches to Dispatchers.IO and waits on a cancellable continuation. If a picture is picked but no url is stored yet, it calls CosUploader.upload, and the callback right after the file resumes with null. The success callback keeps the url only while curSelectPic is still non-null, so clearing the picture mid-upload never brings back a stale url. onDetachedFromWindow cancels the stored continuation, which makes a suspended call throw instead of hanging, and a late resume is then ignored. The photo picker opens on AppForegroundUtil.topActivity.

The need comes from the form itself. AddEditMediaFragment now holds an ArrayList of MediaDataSource<HGMediaAccountItem> and implements GaldeviaPlatformCallback instead of IAddMediaContext. AddEditMediaBaseInfo and the new AddPlatformTaskView already implement that contract. Until this view does too, it cannot go into the task list. The mapping is one to one: initView becomes setCallback(GaldeviaPlatformCallback), checkEmpty becomes isReady, and fillParams becomes loadData with the same MutableMap<String, String?> argument. This view never used the context it was handed, so the new callback parameter can stay unused. I would rather change the interface the class implements than wrap it in an adapter. The siblings were converted in place, and an adapter would leave two contracts alive for one form. I also need to update the KDoc and inline comments that name fillParams so they say loadData, or they will describe a method that no longer exists.

Two calls in the body should move with this. The upload should go through CosUploadManager.getTmpSecretAndUpload instead of CosUploader.upload. That is probably the entry that fetches temporary credentials before uploading. I still need to confirm it takes its arguments in the same order: file path first, then the callback that resumes with null, then the url callback. If the order differs, a failure could be stored as a url, or a success dropped. The picker should get AppForegroundUtil.requireTopActivity() instead of the topActivity property, which probably means a non-null activity. I need to check what requireTopActivity does when nothing is in the foreground, since a tap during a transition would then fail there rather than inside the picker.

The edge cases must survive the rename unchanged. A new pick sets path to null, which forces a fresh upload on the next loadData. Loading again after a successful upload reuses the url without uploading again. Clearing the picture during an upload must not restore the url. Detaching mid-upload must cancel the continuation, not leave loadData waiting. Before merging I also need to check whether the new contract declares setData, which the fragment uses to fill every task from the same detail item, and that this view satisfies it.

A test should pin down the following. isReady is true with or without a picture. loadData with nothing picked does not start an upload. With a picture, the first loadData uploads and later calls reuse the url. An upload failure leaves the avatar null. Clearing during an upload keeps path null. Detaching while loadData is suspended makes it throw, and a callback arriving later has no effect.